The defeat-state flag on WarChessCanvas is named "win", which says the opposite of what it tracks: it becomes true when every player unit is gone. That misleads anyone reading the code or writing tests. The flag, and other misleading field and method names, should say what they actually mean.

Today, when GameMap.removeEntity drops the last unit from entityList, it calls WarChessCanvas.flagRoundEnd. That sets a boolean called "win", which ChapterLostTest reads as proof the loss screen is up. The test then waits for screenState 1, the main menu, and expects the flag cleared. A "win" flag that is true on defeat is plainly misnamed. The same kind of mismatch shows up elsewhere: block sets a cell passable, unblock makes it impassable, "key" holds an evasion bonus, and "isPress" means paused.

I am renaming the field to "defeated" and the setter to flagDefeat rather than inverting the flag's meaning, so the loss and reset behaviour stays the same. Tests reach fields by reflective string lookup, so the compiler catches none of this. Every test string has to change along with the source, including isPlayerTurn and place in the Game helper. The ChapterLostTest should still show the flag set on total loss and cleared once the main menu is reached.